When the hundred-kilometre oil query comes back unsuccessful, the screen still shows that result and caches it as if it were valid. The view and cache should only be updated with successful responses, so a failed lookup neither wipes the display nor overwrites good cached data.

In the presenter's success callback, oil100km gets its date and TYPE filled in and is then passed straight to getIView().showData and getIModel().saveValue under TAG. That happens whether or not isOk() is true. So a response that parsed fine but reports failure still renders and replaces whatever is cached in DataDb. The following check already tests oil100km.isOk() before toasting the "nothing" message, which shows the code knows isOk() is the success flag. It just doesn't use it to gate display and saving.

I'll wrap showData and saveValue in the same isOk() condition and keep the empty-data toast as it is. A successful response with empty or null DATA is still shown and cached, then toasted. Returning early instead would also skip that toast logic, so a plain guard is simpler. I'm not adding anything for the not-ok case here. Whether the user should get an error message then still needs a look. Tests should check that a not-ok response calls neither showData nor saveValue, and that an ok response with empty DATA calls both and shows the toast.